ContentScreen still calls the old AppConfig accessors, titleHeight(), footerHeight() and barHeight(), and still builds its list rectangle as a Bounds. Shared UI code has moved to getter-style names and the Cell type, so this screen needs to follow that API to stay consistent and compile alongside the other panes.

Right now ContentScreen computes the list's rectangle as a Bounds starting at y = titleHeight(), with height paneHeight() minus titleHeight(). It hands that to panel.setBoundsFrom. In paint it fills the background down through footerHeight(), and adds barHeight() when the status bar is shown. Sibling panes like ListScreen now use getTitleHeight(), getFooterHeight() and Cell, ForecastChart now uses getFooterHeight(), and the new StockDataSource pane is written against those names from the start. So this file probably breaks once the old names are gone. I'm doing a straight rename rather than keeping old aliases in AppConfig, because aliases would leave two names for the same metric.

The geometry must not change. The list still sits below the title bar, and the fill height still adds the bar height only in landscape. I still need to check that setBoundsFrom accepts a Cell. A test should compare the panel's bounds and the painted fill height before and after the rename, in both portrait and landscape.